Pinning the game's shortcut to the home screen can crash the app. This happens when the icon fails to load, for example with a bad URL or no network. A failed icon load should quietly abort the shortcut request. Cleanup on exit also needs tightening.

In requestPinShortcut a GlobalScope coroutine on Dispatchers.IO blocks on Glide's submit().get() to fetch apkInfo.icon. When that load fails, get() throws, and nothing in the coroutine catches it. The exception escapes GlobalScope and probably reaches the default uncaught handler, which takes down the process. I'll wrap the fetch in a try/catch on Exception, log the stack trace, and return@launch. Without an icon there is nothing sensible to put on the shortcut, so giving up beats a placeholder. A CoroutineExceptionHandler would also stop the crash, but it would cover the whole block, and I only want to handle this one failure point.

Separately, onDestroy only removes the shortcut callback. I'll also cancel the activity's nullable job so background work doesn't keep running against a destroyed activity. Whether that job is ever the one launched here still needs a look, since GlobalScope.launch's result isn't stored in it. A test should feed Glide an unloadable icon and check that the activity survives and no shortcut is requested.